The learning chooser on the main screen calls its popup through single-letter methods on an oddly named class. The overloaded `a` calls are told apart only by casts: a String sets the colour, a CharSequence sets the first button's label, and an int sets the animation length. Any change here is risky. The image-delete popup has the same problem. I want these popups written against the dialog library's named methods, so the title, message, colour, button labels, click handlers, 700 duration and flip effect are easy to read and safe to edit. Users should see no change.

Today, when the `learn` view is clicked, `onClick` builds a dialog with `b.a.a.a.a.c.a((Context) this)` and stores it in the `dialog` field. It then configures it through `d`, `c`, `a` and `b`. `d` takes the app name as the title, and `c` takes the Urdu prompt as the message. `a` is called with a colour string, with a CharSequence-cast label, with a click listener, with 700, and with `b.a.a.a.a.b_2.Fliph`. `b` sets the second button's label and its listener. The first listener sets `pendingScreen = 4`. By the comment, the second one leads to value 5. Between building the dialog and configuring it, the sound branch stops and releases any existing `mediaPlayer` and restarts from the greeting clip.

The trouble is readability, not behaviour. Which `a` overload runs depends on the static type of the argument. Dropping the `(CharSequence)` cast would quietly turn a button label into a colour call. The `(Context) this` cast and the `Context` import exist only to feed that unclear factory.

The dialog-effects library these classes correspond to has a descriptive builder API. I'll type the field as `NiftyDialogBuilder` and get it with `getInstance(this)`. Each call then maps one to one:
- `withTitle` and `withMessage` for the text
- `withDialogColor` for the colour
- `withButton1Text` and `setButton1Click` for the first button
- `withButton2Text` and `setButton2Click` for the second button
- `withDuration(700)` for the timing
- `withEffect(Effectstype.Fliph)` for the flip effect

I could wrap the setup in a helper shared by both popups, but the two differ in effect, cancelability and handlers. A direct mapping keeps this a pure rename that is easy to check against the old calls. The `Context` import goes away because nothing needs the cast now.

Each mapping must match the overload the old code actually hit. The String `a` is the colour and the CharSequence `a` is button 1's text. The int `a` is the duration, and the enum `a` is the effect. In the image adapter, the boolean `a(false)` becomes `isCancelable(false)`. The main-screen chooser never sets cancelability, and I won't add it, so its dismiss behaviour stays whatever the library default is. The name `getInstance` hints that the library may hand back a shared instance rather than a fresh one. The `dialog` field semantics look the same either way, but that is worth a look. The listener bodies, the 4 and 5 values and the media handling do not change.

`ImageListAdapter` needs the same conversion, and any other screens still importing the `b.a.a.a.a` classes probably do too. The build dependency for the named library probably needs checking so the imports resolve. A test should tap `learn` and check:
- the dialog shows the app name title, the Urdu message and the `#809433` colour;
- the two button labels read correctly, not swapped with the colour;
- button 1 sets `pendingScreen` to 4 and button 2 leads to 5;
- the flip effect runs with a 700 duration.

For the adapter, the dialog should not be dismissable outside its buttons, and "ہاں" should delete the file.